The add-relation screen still reads the logged-in user through the application object. It uses getApp().getUser() for the phone number and user id, and getApp() to record and check when a verification code was last sent. The other screens now go through the user manager for session data. This screen should do the same, so that user identity and code-resend timing come from one source. Its checks must keep working: the user cannot relate to their own number, and the code cannot be resent too soon.

In this activity, session data comes from the application object in four places. Both the check-relation request (103) and the add-relation request (102) call getApp().getUser() to compare the typed phone with the user's own number and to fill relation_people_userid. The handler's case 1 calls getApp().recordCodeSendTime(), and isLoginActivityOnTop gates sending with getApp().canSendCode(). Elsewhere, screens such as ChangePasswordActivity and the alarm and bracelet activities are moving to getUserManager().getUserInfo(), getPassword() and saveCredentials(). Once that move is done, this screen is left holding a second path to the same state, and the two paths could disagree.

I'll swap each call for its user-manager equivalent: getUserInfo() for the user object, saveCodeTime() to stamp the send, and isCodeTimeout() for the resend gate. I'm not wrapping the old getApp() methods to delegate. That would keep two entry points alive, and the rest of the code is already calling the manager directly. I need to confirm that isCodeTimeout() means "enough time has passed, sending is allowed", because canSend is used directly as the positive condition. If the meaning were inverted, the countdown logic would break. The 60-second countdown value stays as it is.

Edge cases: getUserInfo() can return null if the session isn't loaded, and it would throw just as getUser() did, so behaviour is unchanged. A test should check that entering the user's own phone produces "不能关联自己" without sending a request. It should also check that a second code request inside the cooldown is refused, and that relation_people_userid carries the manager's user id. Any remaining getApp() session callers still need a sweep.